The visitor screen no longer builds against the shared event and model code. The event listener type is now a plain Java interface whose event codes are passed as varargs, and the tutorial images are read through the model's getter. The screen should build again and keep working as before: tutorial images show when present, and event 25 clears the search text while the activity is alive.

The activity builds `mEventListener` as `object : EventListener()`, which calls a superclass constructor. Now that `EventListener` is a Java interface with `onEvent(int, Object...)`, that form is wrong. It has to become an object that implements the interface, with no constructor call. The `addListener` and `removeListener` calls pass `intArrayOf(25)` as one argument, but the dispatcher probably takes the codes as `int...`. So I spread the array with `*`. That keeps the array literal and its code list, instead of rewriting the calls to pass 25 bare. The comments already require the register and unregister calls to use the same codes, and writing both as `*intArrayOf(25)` keeps them matching.

For the tutorial images, I call `tutorialModel.getImages()` directly, as the other screens that show tutorial images now do. Why the property form no longer resolves is unclear to me and still needs a look in `TutorialModel`. The `isNotEmpty()` guard stays on `imgUrls`, so an empty list still shows nothing while the loading bar is still hidden afterwards. A test should check three things: posting event 25 clears the search text, after `onDestroy` the listener no longer receives event 25, and a non-empty tutorial image list opens the image viewer while an empty list does not.